Across the app, views looked up with findViewById are still explicitly cast to their concrete widget type, such as ImageView or TextView. Modern SDKs make findViewById generic, so these casts are redundant noise and lint keeps flagging them. Clean them up throughout the codebase, including the price-info icons in ST_park, without changing any runtime behaviour.

In ST_park, the three price-info icons (carPriceInfoIcon, motorcyclePriceInfoIcon, freeInfoIcon) are fetched with findViewById on ItemImage2, ItemImage4 and ItemImage6. Each result is cast to ImageView before being stored in the field. Since findViewById now infers its return type from the assignment target, the cast adds nothing. I am dropping it so the assignment reads directly from findViewById. The same cleanup applies to adapters, utilities and other activities. In some of them the cast is the only remaining use of an import, so that import should go too. ST_viewpoint's ImageView import is one case. In ST_park I still need to check whether the ImageView import is used elsewhere, probably for the field declarations.

I am not switching to view binding or another lookup approach. This is meant to be a mechanical, behaviour-neutral pass. The visibility logic stays the same: the "0格" comparison, the empty-stripped-info check and INVISIBLE. The click listeners stay the same too. There is one edge case to watch. If a field were declared with a type that doesn't match the XML view, the old cast failed at that line, and inference fails at that same line too, because the compiler still inserts the cast at the assignment. No new test is needed beyond confirming the build compiles and that the park screen still shows and hides its icons as before.